The Rise Game progress screens, in both the regular and NP variants, call the date helpers `addDays` and `getEndOfWeek` as if they were plain static methods. Those helpers live on the `DateUtilities` companion object, so the Java call sites do not resolve. All callers, Java and Kotlin, should reach the helpers the same consistent way, with no change to which dates are requested.

In this activity I roll `today` back one day with `DateUtilities.addDays(today, -1)`. I then send the end of that day's week, from `DateUtilities.getEndOfWeek(today)`, formatted with `dobFormatForServerISO`, to `getNPRGPDailyPoints` and later `getNPRGPWeeklyPoints`. From Java, the companion's functions are only reachable through `DateUtilities.Companion`, since they are probably not marked `@JvmStatic`. I could annotate them in `DateUtilities`, but that touches the utility for every caller. Instead I qualify the calls through `Companion`, which matches how the Kotlin side is being written. `dobFormatForServerISO` is already reached directly from Java here and compiles that way, so I leave it alone. The rule of using yesterday does not change, so on the first day of a week the request still ends at the previous week's last day.

`RiseGameProgressActivity` needs the same edit at both of its request sites. The Kotlin files, including `RGPViewModel`, `YourBadgesFragment` and `ProfileUpdate2Fragment`, currently import `DateUtilities.Companion as DateUtilities`. That alias hides the class itself, which is why `YourBadgesFragment` had to fully qualify `DATE_FORMAT_ISO`. I switch those files to import the class and call through `Companion` explicitly. Other callers probably need a look too. A test should pin down that the daily and weekly requests end at the end of the week that contains yesterday, including when run on the first day of a week.